The ad SDK's listener contract has changed. The ad-view callbacks in MyFragment's listener still carry the old names, so they no longer match the base listener and stop compiling. The fragment should keep reacting when an ad view arrives and when it goes away.

In MyFragment, an anonymous ad listener overrides onAdViewReady(View) and onAdClosed(). onAdViewReady runs some flag-guarded probe and layout helpers, calls super.onAdViewReady(adView), and then runs SystemWarmUp.probeSockets() behind the same flag. The ad library has probably renamed these callbacks. Other listeners in the project are moving the same way: ExitConfirmDialog goes from onAdClicked to onAdClick, and from ads.consent.AdErrorInfo to adkit.core.ad.AdError. Because both methods carry @Override, the old names break the build instead of failing quietly. So I rename them to addAdView(View) and removeAdView(), and the super call becomes super.addAdView(adView).

I leave the method bodies alone, so the FeatureFlags.enabled guards and the order around the super call stay the same. Wrapping the old names in an adapter would only add indirection, so plain renames fit better. I still need to check whether the base class of removeAdView expects a super call, and whether any other overrides in this file use old names or the old AdErrorInfo type. A test should confirm that the new callbacks fire when an ad view is attached and when it is removed.